After a pack auto-recharge is set up successfully, tapping OK on the success dialog should close the setup screen and tell the balance screen to reload. Its error state must not show. The test today stops at the dialog text, so this path goes unchecked.

The existing test in AutoRechargeSetupTest switches the pack payment on and waits for the dialog texts. It checks that the pack-setup success text appears. It then reopens the screen to confirm the switch stayed on. It never touches the dialog's button, so it leaves open what the success OK does to the calling screen. The intended contract is that OK finishes the activity with result 5, which the balance screen reads as "reload". If the activity finishes with some other code, the balance screen probably falls into its error state, and nothing catches that.

I'll extend the same test rather than write a new one, since the setup is identical. I take the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog. That cast needs the androidx.appcompat import, and BUTTON_POSITIVE needs DialogInterface. I click the positive button and wait on screen::isFinishing. Then I assert that shadowOf(screen).getResultCode() is 5. The persisted-switch check stays after this step.